Several menu cards use a hardcoded numeric resource ID, 2131230965, as their icon instead of a named drawable reference. These are the "Written" card for Second Mates and the Phase I, Phase II, Past Papers and Notes and Solutions cards in the Mates sections. Generated resource IDs are not stable between builds, so a literal number can end up pointing at the wrong image, or at nothing, after resources change. The result is wrong icons or a crash. These cards should reliably show the intended written-exam icon, whatever resources are added or removed.

Inside the switch on the section name, each case fills `cards` with `CardItem` objects. Each item takes a title, a subtitle, an icon resource ID and a navigation key. Most entries pass symbolic references such as `R.drawable.syllabus_icon` or `R.drawable.oral_icon`. The Second Mates "Written" card, the Phase I and Phase II cards under "mates", and the cards under "mates phase1" and "mates phase2" pass the raw integer 2131230965. That number is only meaningful for one particular build's generated `R` class. Any change to the drawable set can shift it, and the icon silently points somewhere else. That is the whole problem, and all of these cards share the same literal.

The fix is to replace each literal with a named drawable reference so the compiler resolves it on every build. The cards are all written-exam related, and the neighbouring entries follow an `_icon` naming pattern, so I use `R.drawable.written_icon`. I still need to confirm that a drawable by that name exists in the project's resources, or add one, since a missing name breaks the build. I'm not adding a lookup by name at runtime, such as `getIdentifier`. It is slower, it fails silently, and it doesn't match how the rest of this switch references icons.

I should search the remaining cases of this switch, and the rest of the codebase, for the same literal or other raw resource numbers, because the same habit probably shows up elsewhere. Navigation keys and titles stay exactly as they are, so routing between sections is untouched. A useful check is a UI test or a manual pass through Second Mates and through Mates, Phase I and Phase II. It should confirm that each of these cards renders the written icon and that no `Resources.NotFoundException` is thrown.